Every caller of executeAndMap has to pass a data extractor that copes with a null response payload, even though the helper already treats missing data as a generic ApiError. Extractors should receive non-null data only, so call sites stay simpler and the null handling lives in one place.

Right now executeAndMap hands response.data straight to dataExtractor, typed (D?) -> T?. That pushes the null check into every lambda. Callers probably write things like `{ it?.someField }`, which repeats what the helper already does. Once the error branch has thrown through GraphQLErrorHandler.mapFirstError, the tail of the function already turns a null extractor result or a null mapper result into ApiError. So a null data payload can be handled there too. If the extractor parameter becomes (D) -> T? and the call is chained as response.data?.let(dataExtractor)?.let(mapper), missing data short-circuits to the same ApiError. Behaviour only changes for extractors that return a non-null value from null data.

The signature change breaks callers that rely on the nullable parameter. Every call site needs a look: drop the safe calls and fix any extractor that does something special with null data. A test should check three things. Null data with no errors throws ApiError. Present data whose extractor returns null also throws ApiError. When errors are present, the mapped first error still wins.